The avatar form model does not compile or work against the rest of the app. Its click and delete listener setters and getters use ClickListener and Unit types whose origin is unclear, not the Kotlin function types the base FormEditableAvatarItem uses. Its bound, unbound and visibility hooks call methods with unclear names that drop the model, holder, position and visibility values. Users registering these Epoxy listeners get nothing useful, and Kotlin lambdas cannot be passed as click handlers. The model should accept ordinary Kotlin lambdas and forward every lifecycle event with its full arguments.

Right now FormEditableAvatarItem_ imports ClickListener from a `functions` package and Unit from a `lang` package. It uses them in the clickListener and deleteListener builder methods and in their matching getters. Those methods hand the value straight to super.setClickListener, super.setDeleteListener, super.getClickListener and super.getDeleteListener. The base class is probably written in Kotlin and declares these as `(View) -> Unit`, so from Java the types have to be kotlin.jvm.functions.Function1 and kotlin.Unit. With the current imports the signatures can't line up with the superclass. The `? super View` wildcard is what Kotlin's contravariant function parameter looks like from Java, so I keep it.

The lifecycle hooks are the second problem. The fields are typed with Epoxy's OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, which are all imported. The code calls `a()` with no arguments on three of them and `h(visibilityState, this, object)` on the fourth. What those names mean is unclear, and they don't match the Epoxy interfaces. I want to call onModelBound(this, object, position), onModelUnbound(this, object), onVisibilityStateChanged(this, object, visibilityState), and onVisibilityChanged(this, object, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth). That way listeners actually receive the model, the holder and the event data.

I could keep a local ClickListener interface or alias and adapt it into Function1 at the boundary. That adds wrapper objects and breaks identity: the getter would no longer return the exact instance the base class holds. Equality-based diffing might also start to treat the model differently. Using the Kotlin types directly matches what the superclass stores, with nothing extra in between.

Argument order needs care. The old visibility-state call put the state first, but Epoxy's method takes the model, then the view, then the state. The percentages also have to go in height-then-width order, matching the parameter names. I must not change the call timing either. The bound listener still fires after the base bind has filled the holder. The unbound listener still fires after super.unbind. Both visibility listeners still run before the super call. The null guards on every listener field stay, so a model with no hooks behaves as before.

The same pattern shows up in sibling models like DiscoveryPolicyItem_, SettingsInfoItem_ and LoginErrorWithRetryItem_. There, ClickListener and Unit come from the same `functions` and `lang` packages or from other unclear packages such as `callbacks`, `common` and `types`, and the calls are the same placeholder `a()`/`h(...)`. Those need the same treatment. Any other model of this shape in the project is probably affected too and still needs a look. I also need to check whether anything else imports the old ClickListener or Unit types before they can be considered unused.

A test should build the model, attach each of the four Epoxy listeners, and drive bind, unbind and both visibility callbacks with a holder. It should assert that each listener gets this model, that holder, and the exact position, state or dimensions, with state and percentages in the right slots. It should also pass a Kotlin lambda to clickListener and deleteListener and check that the getters return the same instance. Finally, it should confirm that bound and unbound fire after the base work, and that nothing throws when no listeners are set.